When an MQTT subscribe fails, the roll fragments' listeners resubscribe the same topics at QoS 0 straight away. A persistent failure therefore produces a tight loop of retries that floods the client. Retries should wait a fixed interval between attempts, consistently across all these listeners.

In this fragment's failure callback, the listener looks up the activity and returns early if it is gone. Otherwise it takes the failed topics from asyncActionToken, builds a QoS array of zeros and calls mqttManager.subscribe with itself as the listener. Each failure immediately fires another subscribe, and nothing paces the loop. If the broker keeps rejecting the subscribe or the link is down, this spins as fast as the client can report failures. The same pattern is repeated in RollBallNewEditionFragment, both RollGuessFragment listeners and BaseRollSeriesFragment.

I could add a Handler postDelayed in each listener, but that would copy timing logic into five places. Instead I am putting the delay in MQTTManager as resubscribeLater(topics, qos, listener), which waits RESUBSCRIBE_DELAY before subscribing. Every listener then calls that, and I update its comment to name the delay. The null-activity guard stays. Still to check: that the delayed subscribe copes with the manager being disconnected when the delay ends. A test should show that a failure schedules exactly one subscribe after the delay, with the same topics at QoS 0 and the same listener, not one right away.